The address book and the mail plugin do not know about each other. A mail written to someone already in the address book is not tied to that person's entry. The address table also has no way to start a mail to the selected people. Users want recipients whose address belongs to an entry to be linked to that entry, and they want the written mail to record which entries it went to. The test suite should cover this the way the program really runs, with the contacts, calendar and mail plugins all started together.

The test setup for the contacts plugin fakes most of the plugin life cycle. It hands `ImmoToolEnvironment` an `ImmoToolPluginManager` pointed at an empty plugins directory, through the private `setPluginManager` setter. It never loads or starts anything. It creates the project, installs the contacts schema by calling `DbContactsExtension.loadByProject(project).install(c)`, and opens the project with a hand-made `ContactsProjectExtension`. The calendar test does the same on its own: it installs the calendar schema and the contacts-calendar relation itself before it creates an event. This is enough when only the contacts plugin's own classes are used directly.

It stops being enough once the address book joins the mail editor. The new mail extension and the address-table action are declared with `@Extension(..., plugins = {"OpenEstate-Tool-Mail"})`. The test has to reach them through `MailPluginUtils.getMailEditorExtensions()`, as the editor does. That lookup probably goes through the plugin manager, so the mail plugin has to be known and started, or the extension is never offered. A bare manager with no plugins cannot show this.

So I want the test to start the plugins the way the program does. Each module on the class path ships a `plugin.properties`. I will copy each one it finds into its own directory under `plugins`, named `plugin0`, `plugin1` and so on. Then I subclass the manager so its `createPluginLoader` accepts any directory and returns the test's own class loader, because the classes are already on the class path and there are no jars to open. After `loadPlugins` and `startPlugins`, I set that manager and simply call `ImmoToolProject.create`. The test then relies on project creation to install every plugin's schema and relations and to open the project in each plugin. That makes the manual schema install, the manual `open` and the now unused `DbContactsExtension` import unnecessary. The calendar test loses its two manual install calls as well. Doing it this way, rather than adding a third manual install for mail, means the test also checks that the plugins set themselves up.

The new test saves a contact with the person mail `eva@example.org`. It takes the first non-null address handler from the mail editor extensions and checks several things. First, `createAddressField(null)` gives a blank address. Next, a field built from `Eva <eva@example.org>` yields a `ContactsAddress` whose `getContactsEntryIds()` is exactly the contact's id. Then, `addRecipient` with `RecipientType.TO` puts `eva@example.org` into the mail's To addresses and into the attributes map under the contact's id, which is what the editor writes into the contacts header. The last check is that `lookup("fremd@example.org")` binds no ids. That one matters, because an unknown address must not be linked to some unrelated entry.

There are edge cases in the lookup itself. It collects ids without duplicates, so two addresses of one entry yield one id. A failed query is logged and returns the address with only the ids found before the failure, instead of throwing. When there is no app project, it binds nothing. `getAddressHandler` returns null when the contacts extension is missing, which is why the test filters on non-null.

A few things still need a look. The order in which `getResources` returns descriptors is not fixed. Nothing should depend on the directory numbers, but the manager probably resolves plugin dependencies by id anyway. I should also check that the remaining uses of the project in other tests still get it from `ImmoToolProject.getAppInstance()` now that the creation result is no longer kept. Finally, `handler` has to be read only after creation, because that is when the contacts extension exists.